The push-notification service carries small bits of dead or noisy code that lint tools flag and that slow readers down. There is a discarded toIntent() call, an importance value given a placeholder default that is always overwritten, and fully qualified Build references beside the imported short form. Clean these up without changing how notifications are built or posted.

In onMessageReceived, remoteMessage.toIntent() is called once on its own with the result thrown away. It is then called again as the argument to showNotification, so the standalone call does nothing useful. In showNotification, importance starts at 1, but both branches of the SDK_INT >= N check assign it, so the 1 is never read. Declaring the variable without a value lets the compiler confirm that every path sets it. The channel check spells out android.os.Build.VERSION while the importance check just above uses the short Build. The short form already compiles there, so I can use it in both places.

None of this should change behaviour. The intent passed to showNotification stays the same, importance keeps its per-version value, and the API 26 channel logic, including the "Channel_id" id that setChannelId must match, stays as it is. I am making the same kind of lint cleanup across the other classes in this pass. A test only needs to confirm that a message with a body still posts a notification with the right channel and priority on old and new API levels.